The parallel filter operator is hard to read because its locals have one-letter names. In the subscribe loop the downstream subscriber is called `a`. In both `tryOnNext` implementations the predicate's result is called `b`. The logic itself is fine, but a reader has to trace back to see what these names mean. I want the names to say what they hold, so the code matches the descriptive style being adopted across the parallel operators. It matters because this is teaching-oriented, heavily commented code. Behaviour, public types and signatures must stay exactly as they are.

Today `FilterOperator` loops over the `subscribers` array and stores each element in `a`. If `a` is a `ConditionalSubscriber`, the loop wraps it in a `ConditionalFilterSubscriber`; otherwise it wraps it in a plain `FilterSubscriber`. Each `tryOnNext` stores the result of `predicate.test(t)` in `b` and returns false when `b` is false. The plain variant does this only while `done` is not set. The other variant returns false early if `done` is set. Neither `a` nor `b` tells the reader anything, even though the comments around them explain their role in detail.

I'll rename `a` to `subscriber` and `b` to `passed`. `passed` reads naturally in the check `if (!passed) return false`, which says the value failed the filter. While I'm in the loop I'll also add a space after the cast to `ConditionalSubscriber<? super T>`. I'm keeping this to a local rename and not restructuring anything. For example, inlining the predicate call into the `if` would move it out of the try/catch, and the catch block relies on that placement for its error handling, so the control flow stays as it is. Both names are local, and neither shadows a field in the classes, as far as I can tell. `subscriber` is also used as a constructor parameter name in sibling subscriber classes, but it is safe here because this loop variable lives in a different scope.

Related renames are going on nearby, such as `ScanSeedOperator` becoming `CollectOperator`. This file doesn't reference those types directly, but I'll check that nothing here depends on them. No test should change behaviour. The existing filter tests should still pass and confirm that both the conditional and the plain path deliver passing values and reject failing ones. They should also confirm that values arriving after `done` are not delivered.